On the mobile payment screen, when the app language is Traditional Chinese (zh_TW), the three Google Pay images appear in the wrong places. The total, method and pay images are mixed up. Each view should show its own image, as the English layout already does.

When CURRENT_LANG is "zh_TW", the branch gives googlepayTotal the googlepay_method_tc image, googlepayMethod the googlepay_pay_tc image, and googlepayPay the googlepay_total_tc image. The else branch pairs each view with the resource of the same name, e.g. googlepayTotal with googlepay_total. So the Chinese branch has its three assignments rotated by one. Chinese users see the payment steps in the wrong order and under the wrong labels.

The fix is to make the zh_TW branch match the same naming scheme: googlepay_total_tc on googlepayTotal, googlepay_method_tc on googlepayMethod, and googlepay_pay_tc on googlepayPay. I'm keeping the branch structure as it is. Folding it into a resource-qualified mipmap folder might be cleaner, but the language here comes from SysParams, not the system locale, so that could behave differently. A check should confirm that with CURRENT_LANG set to zh_TW each view gets the _tc resource that matches its name. It should also confirm the default branch is unchanged. It's worth checking by eye that the _tc image files really hold the content their names suggest.